UMengStatisticsUtil still imports App, which it no longer uses, and its Javadoc says tracking depends on App.getInstance().isRelease, while the release check actually comes from KdzjConfig. The code and comment should match the real source of the flag so readers aren't misled.

Right now isEnable() already returns KdzjConfig.getInstance().isRelease, but it writes out the fully qualified class name. Meanwhile the file imports com.pelnevex.kdzj4android.App, which appears unused, and the comment still describes the gate as App.getInstance().isRelease. My plan is to replace the App import with one for KdzjConfig, use the short name in isEnable(), and fix the comment to point at KdzjConfig.isRelease. Behaviour doesn't change: every tracking call stays a no-op unless the flag is true.

In KdzjConfig I'm also rewriting isRelease from the ternary BuildConfig.DEBUG ? false : true to !BuildConfig.DEBUG. The value is identical for both debug and release builds. The App import probably has no other users in this file, but I'll check before dropping it. A test worth keeping is that debug builds send no statistics and release builds do.